The dictionary and thesaurus results page is built with broken HTML. The results table cell and each hit paragraph are opened but their opening tags are never closed. The browser then misreads what follows, so the hits and their links do not show or work properly. The page should be well-formed so every hit appears as a working link.

The listener streams the results page in chunks. The first chunk ends with `<td width="246" ` and no closing bracket. Each hit is written as `<P class="hit" `, then `ResultSetDisplay.HIGHLIGHT_STR`, then straight into `<a href="…">`, again with no `>`. A lenient renderer might have coped with this. A real browser engine instead reads the next chunk, or the anchor, as more attributes of the open tag. The link to the Cid2UrlConverter URL is then lost inside the `P` tag.

I'll close both tags where they are written: `>` at the end of the `td` string, and `.append(">")` after `HIGHLIGHT_STR`. I won't change `HIGHLIGHT_STR` itself, because other pages probably use it as a bare attribute fragment. I still need to check its definition and its other users, so that a page which already adds its own `>` doesn't end up with a stray one.

A test should load a dictionary result in the browser and check three things: a `p.hit` element exists, it contains an anchor whose href is the converted URL, and clicking that anchor opens the entry.